In the leave-cancellation audit list, rows recycled while scrolling sometimes show another item's description, attachment section, or images. Each row should show only its own record's description, files and pictures, so reviewers do not misread which cancellation request they belong to.

In convert(), the adapter binds an UnionCancelApplyInfoBean onto a recycled BaseViewHolder and branches on handleType, where "Self" (case-sensitive) gives the applicant path and anything else gives the handler path. The later binding probably shows ll_des and ll_file and adds child views to ll_image only when the bean has that data. Nothing puts these views back to a clean state first. So when a holder that last showed a row with a description, files or images is reused for a row without them, the old visibility and the old image children remain. The images may even pile up if children are added again.

I will reset the holder at the top of convert(), before the branch. ll_des and ll_file get set to GONE, and ll_image gets cast to LinearLayout with its children cleared. After that, the existing code only has to turn on what the current bean has. This is simpler than adding an else branch to every conditional further down, and it covers both handleType paths in one place. I still need to check that the later code sets these views back to VISIBLE whenever there is data. Otherwise rows that should show a description or files will now hide them. A test should scroll a list that mixes rows with and without descriptions, files and images. It should confirm that nothing leaks from one row to another and that the image count stays the same when a row is rebound.